The premium settings screens resolve their view models through the manual injection setup, not through Hilt. PremiumLegalViewModel is one of them: fragments cannot obtain it from Hilt's view model factory. It and its sibling premium view models should be injectable by Hilt so the screens can move to the shared injection setup.

PremiumLegalViewModel already has an @Inject constructor that takes a LegalItemsVisibilityConfig and a LegalSettingsViewModel. It delegates their members so they appear directly on this view model. Without the Hilt view-model annotation, Hilt's view model factory does not build it, so it can probably only be created through a separate factory or module. The fix is small: add the Hilt view-model annotation and its import. The constructor stays as it is. The same treatment goes to ProviderSectionViewModel, PremiumSettingsViewModel, PremiumSettingsPageViewViewModel and the new PremiumHelpViewModel.

One point needs a check. LegalSettingsViewModel is injected as a constructor dependency, not obtained as its own scoped view model. Hilt has to be able to provide it, and LegalItemsVisibilityConfig, from a component the view-model component can see. Any old manual factory bindings for these view models probably become redundant and may clash with the generated ones, so they need a look. The hosting fragments also need to be Hilt entry points. A test should confirm that a Hilt-enabled fragment resolves PremiumLegalViewModel with its delegated members working.